The wallet income list crashes when the server returns a wallet response whose list field is null, on the first page or when loading more. A null list should behave like an empty one: page 1 shows the empty view, and later pages add nothing.

In WalletInItemViewModel the observer already checks that walletDataBean is not null, but it then calls walletDataBean.getList().size() on page 1 and passes getList() to mAdapter.addData on later pages. Neither call checks the list itself. A response with a null list field throws at size() on the first page. On later pages it hands null to addData, which probably fails too.

On page 1 I can short-circuit the size check with a null test. A null list then falls into the existing else branch that calls NoDataAdapterUtils.showEmptyView, the same as an empty list. For later pages I'd guard the append so a null list leaves the current rows as they are. I'm not replacing a null list with an empty one inside the bean, because that would hide the server shape from other readers. The wallet-out, sale, sale order, collection, card and browsing-history lists also leave the list unchecked and need a guard, and the collection and browsing-history lists leave the bean itself unchecked too. Tests should check that a null list on page 1 shows the empty view and that a null list on page 2 keeps the existing rows.